Logging out and logging back in while a database write is still in progress can break the app. The old database gets closed under that write, and the database thread may stop working for later writes. Switching databases at login or logout has to let writes already in flight finish, and later writes must still go through, even after several login/logout cycles in one run.

Both database-switch paths in DatabaseManager behave the same way today. They clear mDaoSession and set it to null, then close mDaoMaster's database right away on the calling thread and set mDaoMaster to null, and only then build the new DaoMaster and session. A write that is queued or already running on the db thread, such as marking medals as submitted after a sync, can still hold the old session. It then hits a database that was closed under it. While the fields are null, another thread could also rebuild a session on the old database. I want the close to wait until after that pending work.

So I'll post the close to mHandler, the db thread's handler. It then runs behind whatever is already queued there or running. I'll call checkThread() first, as the other paths probably do. I'll also drop the null assignments, so the fields go straight from the old objects to the new ones. Closing synchronously after waiting for the queue would block the caller, and a plain post is simpler. A test should do logout, then a write blocked on a latch, then login, twice in one run. It should check that the app keeps going and that a later refresh still writes.